The sign-up success path, and the matching login, logout, search, purchase, password-reset and settings code, reach the push and analytics libraries through single-letter methods such as `b()`, `c.b()` and `a(...)`. It is unclear what these calls do. The code should use readable method names so these flows can be understood and maintained, with no change in behaviour.

On a successful account creation, the code now gets the push manager instance through `PushManager.b()`. It reads the stored tag set via `c.b()`, sets the customer id as alias with `b(id)`, adds "NookSignedIn" and "NookCustomerID_<id>", and writes the set back with `a(tags)`. It then records a "Create Account" event on `localyticsSession` with `a(name, map)` and uploads with `b()`. The same letters mean different things in different places: elsewhere `localyticsSession.a()` with no arguments opens the session. That ambiguity is the real problem. I'll switch every call to the descriptive names: `shared()`, `preferences.getTags()`, `setAlias`, `setTags`, `tagEvent`, `upload`, `open`, `enablePush`/`disablePush`.

This has to happen in every caller at once, or the build breaks. Any remaining callers in the files I haven't touched still need a look. The order must stay the same: read tags, set alias, add tags, write them back, then tag the event and upload. The account test should keep checking that "NookSignedIn" is among the tags after login and gone after logout, now through `getTags()`.